The view-binding classes for our activities reference ButterKnife by opaque names: `butterknife.c.b`, `butterknife.c.c`, methods `a`, `b` and `c`, and an `a()` override for unbinding. These names don't match the ButterKnife API we compile against, and nobody can tell from reading them which lookup is required, which is a cast, or what the click handler does. The address screen's binding should use ButterKnife's real public names throughout, so it compiles against the library and reads clearly. The same applies to the sibling binding classes.

Right now the address activity binding uses an unclear `c` class with three helpers. `c.c(source, id, desc, Class)` fills `mRvSearch`, `mEtSearch` and `mTitle`. `c.b(source, id, desc)` finds the city view. `c.a(view, id, desc, Class)` casts that view into `mTvCity`. The click listener is an anonymous `b` whose `a(View)` calls `target.onViewClicked()`. The unbind override is named `a()`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. `Unbinder` is already imported by its real name, so the override presumably has to be `unbind()` to satisfy the interface.

My plan is a pure rename: swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then map each call one-for-one. The view ids, description strings, field types and the ordering of lookups stay as they are. `clickView` is still assigned from the same view, so unbinding can later detach its listener. The null-target check that throws "Bindings already cleared." also stays unchanged.

I could keep the short aliases behind a shim class, but that keeps the confusing names and adds indirection. Since the real types exist in the library, using them directly is simpler. The comments that mention `a()` should probably be updated to say `unbind()` as well.

The same mapping has to go into the other `_ViewBinding` classes, such as the photo remark, insurance, fare detail and bind mobile screens. Every remaining `butterknife.c` reference needs a search. A test should inflate the layout, confirm each field is non-null with the right type, and confirm a click reaches `onViewClicked`. It should also check that calling `unbind()` twice throws `IllegalStateException`.